The stronghold end portal auto-activation mixin does not take effect. It targets the portal room by a named class path and a "postProcess" method, which do not match how the game's classes are named at runtime. The portal frames should be filled automatically when the room generates.

The mixin currently names its target with a string path, StrongholdPieces$PortalRoom, and injects into "postProcess". The handler's Minecraft parameter types all use intermediary names: class_5281, class_5138, class_2794, class_5819, class_3341, class_1923 and class_2338. So the target class and method names probably do not resolve in the environment the mod runs in. The injection then either fails or never attaches, and autoActivatePortal never runs.

I'll switch to a class-literal target, class_3421.class_3428, which should be the portal room nested inside the stronghold pieces class. I'll also rename the method to method_14931 so both use the same naming as the parameter types. That means importing class_3421. A class literal is better than another string target because a mismatch then shows up at compile time, not as a quiet miss. The handler signature and the TAIL injection point stay as they are, so I still need to check that method_14931's descriptor matches those parameters.

A test should generate a stronghold and confirm that the portal room's frames end up filled.